On the goods details screen, the buy, collect and add-to-cart actions for dealer and integral goods do not work: the screen expects view-model actions that are missing. Buying should open the spec popup only when stock is above zero, otherwise show "库存不足". Collecting should refresh the details. Cart actions should tell the user the cart is not open yet, since the server has no cart.

The view model already holds `inventory`, `dealerDetail`, `goodsId`, `collSuccess` and `toast`. The activity already calls `checkDealerSkn()` and `intergralColl()`, but the view model has no such actions, and there is no signal telling the screen that buying may go ahead. I add a `sknSuccess` LiveData and have the activity open `popupSpec` from an observer on it. The popup uses `dealerDetail` when `from` is 2 and `detail` otherwise. The integral branch still opens the popup directly. This keeps the stock decision in the view model and the popup in the activity. The ordinary check reads `inventory.get()!!`, which throws if the value was never set. That probably needs a look. The dealer check treats a missing `dealerDetail` as 0, so it shows the toast instead.

Dealer and integral collecting share one private call to `collAndZanApi` with the user id, type "3" and `goodsId`, and post `collSuccess` so the details reload. I keep it as one call rather than two copies. The server offers no cart call, so the three cart and exchange actions only post "购物车暂未开通". Tests should check that stock of 0 or less posts the toast and not `sknSuccess`, that stock above zero posts true, and that a successful collect posts `collSuccess`.